Every view lookup in MessagingFragment's setup methods casts the result of findViewById by hand, even though the target type is already clear from the variable it is assigned to. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The lookups for the link, header toolbar, content frame, help card, centered title and subtitle, and center image should rely on type inference instead. Runtime behaviour, including the null checks for optional views, must stay exactly as it is.

MessagingFragment builds its UI in several setup methods: setupLink, setupHeader and setupContent. Each one fetches child views with findViewById and casts the result explicitly. The targets are SavantFontTextView for the link, SavantToolbar for the header, FrameLayout for content_viewgroup, HelpCardView for the card, TextView for the title and subtitle inside favoriteEmpty, and ImageView for center_image. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole need here: it is cleanup, not a behaviour fix.

I will drop the casts and keep the declared variable types as they are. The declared types stay because they are what drives inference. I considered switching to a bare View or using var-style locals, but that would lose the specific types the code relies on. It calls withTitle on the toolbar, setVisibility and the card setters on helpCard, setText on the text views and setImageResource on the image. So explicit declared types with inferred lookups is the right form. The generic method still performs an unchecked cast at the call site, so a view of the wrong type fails the same way it did before: with a ClassCastException when the value is assigned.

For edge cases, the null handling has to stay the same. The link and the centered title, subtitle and image are optional, and the existing null checks remain in place. The toolbar and helpCard are dereferenced without checks, as they are today. A null return passes through the generic signature the same way it passed through a cast. The lookups on favoriteEmpty use the same generic method, and that holds as long as favoriteEmpty is a View, which it probably is. The compile SDK and support library in use must provide the generic findViewById. That is likely true, but it is worth confirming in the build configuration before relying on it. No other file needs to change.

Testing should pin down that nothing observable changes. An existing fragment or UI test can check that the toolbar shows EXTRA_TITLE. It can check that the help card becomes visible only when EXTRA_CARD_IMAGE is non-zero and no custom content layout is set. It can check that the centered title and subtitle text and the center image are applied when present. A layout without the link or center image should still inflate without crashing.